Many activities and fragments each keep their own container of Rx subscriptions and repeat the same cleanup on destroy. SignAdActivity is one of them. This boilerplate should live in one shared place, so a screen cannot forget to release its requests when it goes away.

Right now SignAdActivity declares its own private final CompositeDisposable and disposes it in onDestroy, right after it cancels mCountDownTimer. CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity and others repeat the same pattern. ShopHomeFragment and ShopAllGoodsFragment do it too, but they call clear() in onDestroyView instead. The copies drift, and any new screen has to remember the pattern. I want BaseActivity and BaseFragment to own the container and its cleanup, so that each subclass only adds its subscriptions.

SignAdActivity then drops its field, the import and the dispose call. It keeps the timer cancel and the super.onDestroy() call, so the base class still gets to clean up. I still need to check that the base class exposes a member under the same name, because existing add calls should keep compiling. For fragments, the base should clear, not dispose, in onDestroyView, since the view can be created again. A test should check that pending requests stop when the screen is destroyed, and that the sign countdown is still cancelled.